The utility applet API class is currently internal, so host apps cannot subclass it or override methods such as scan, selectImage, selectVideo or cameraImage. The audio, IO and device API classes are meant to be extended in the same way. The class also no longer compiles against the current library. The applet interface, the permission helper and the QR-code URL method on the web URL provider have all been replaced or renamed. Its callbacks take a non-null JsonObject, while the IO API already uses a nullable result. The class should be public and open, build against today's library, and use nullable callback results like its siblings.

Right now ECAppletUtilApi is declared internal open. Because it is open, subclassing is clearly intended, but being internal stops any consumer outside the module from doing it. Its public methods, such as cameraImage, scan, selectImage and selectVideo, and the private helper solveScanResult all take callbacks typed as a function of a non-null JsonObject. The class implements AppletApi and uses PermissionRequest2. For the QR code it asks ImageLoaderRegistry.provider.getWebUrlProvider() for getCreateQRCodeUrl with the string and a width/height object.

The compile problems come from the library moving underneath this file. The applet interface is now exposed as ApiAccess, and permission requests go through RxPermissions. I'll import both under their old names, AppletApi and PermissionRequest2, the way the IO, device and audio API classes do. That leaves the class body and the supertypes unchanged. I could rename every usage instead, but that would spread churn across a large file for no behavioural gain, and it would differ from how the sibling files handle the same move. getWebUrlProvider now needs its own import, which suggests it is an extension function rather than a member. The QR method is now called buildUrlWithParams. Its arguments stay the same: the string plus an object carrying "width" and "height" set to size.

For the visibility fix I'll change internal open to plain open. I won't add a public wrapper around an internal class, because callers need to override the methods themselves and the sibling API classes are open too.

The callback type changes to a function of JsonObject? for cameraImage, scan, selectImage, selectVideo and solveScanResult. That matches the IO API and the audio API methods being updated alongside. Existing overrides and direct callers will have to change their lambda parameter types. A lambda that expects a non-null JsonObject cannot be passed where a nullable one is expected. I need to look at whether helpers such as invokeWithJsonString are declared against the nullable function type, or they will stop resolving here. Other methods in this class that I'm not touching may still use the non-null form, and I should check them too for consistency.

The context in scan is an edge case. The comment says a Fragment's context can be null once it is detached. The current when-expression yields that possibly-null value and passes it straight to requestUrlAsync. I'll pass context ?: AppContext.get() instead. That is the same application-context fallback the else branch already uses for unknown owners, so a detached fragment behaves like any other unrecognised owner instead of handing null to the provider. If getWebUrlProvider() returns null, the safe call means nothing happens and the callback is never invoked. That stays as it is. The camera-type rule is also unchanged: only "1" selects type 1, and anything else, including a missing value, gives 0.

Tests should check several things. A subclass declared outside the module can override scan and selectImage. scan with a detached Fragment reaches requestUrlAsync with the application context and still routes its result through solveScanResult. The QR-code path asks the provider's buildUrlWithParams for a URL using a params object whose width and height both equal size. Callbacks typed with a nullable result are accepted by every public entry point.